String building in this class, and in many other places, uses long chains of StringBuffer appends that are hard to read. The wanted outcome is plain, readable string joining, with exactly the same resulting strings and bytes, so the payment answer it produces does not change.

Today `combine` joins challenge, recipient and hhmm with colons through a `new StringBuffer().append(...)` chain and passes the result to `answer`. `answer` builds the decoded `code`, a colon and the input the same way, then takes the UTF-8 bytes and passes them to `md5`. Nothing here needs a reusable buffer; each case is a single expression. Ordinary `+` concatenation says the same thing in one readable line, so I use it rather than keeping or refactoring the buffers. The same cleanup goes into the other classes that use the same pattern.

The risk is changing the output. `':'` is a char, but because the left operand is already a String it is appended as a character, not added as a number. A null operand becomes "null" in both forms. The UTF-8 encoding and the exception handling stay as they are. A test should show that `combine` returns the same answer as before for a few fixed inputs, including an empty recipient and hhmm "000".